ReleaseFragment carries small bits of clutter: newInstance assigns the new fragment to a local only to return it, and both image-picker callbacks store the converted File in a throwaway variable before passing it on. Tidy these so the code reads more directly, without changing behaviour.

Right now newInstance builds a ReleaseFragment, keeps it in a local named fragment, and returns that local. Nothing is set on it first, so the local only adds a line. The two getUri callbacks on the UploadImageDialog do the same thing. One hands its result to identifyCarRequest, the other, on the take-photo listener, to carDamageRequest. Each converts the Uri with UriUtils.uri2File, saves it as fileUri, and passes it straight on. That name is also misleading, because the value is a File, not a Uri. Inlining the calls removes the misleading name.

This is a pure cleanup. Evaluation order and arguments stay the same, and the comment on the "file" key still applies. I leave the dialog tags, listener registration and show call alone. A null or failed uri2File result reaches the request methods exactly as before, so I add no new handling for it. There is nothing new to test beyond checking that both upload paths still fire their requests.